The horizontal hot-match cards on the home screen show stale state when a card is recycled. If a card was last bound to a live match and is then bound to a match that has ended (or is in any state other than not-started or live), it keeps the previous match's elapsed minute, its score text and the live indicator. An ended match should instead show its own state text, such as "FT", above its final score written with a dash, and the live indicator should be hidden. Users otherwise see wrong minutes and scores on finished matches.

The bind method in ScHomeHotMatchHorizontalAdapter currently has two branches. The first covers status 1, a match not yet started, and lays the status text out centred on the parent. The second covers statuses for which showStatus returns true, the live set. There it shows iv_match_shape, writes elapsed into the status text, and constrains tv_match_date to the shape and the time view. Any other status_id reaches no branch at all, so the card's views keep whatever the last bind put there. The class comment says as much. On a recycled card that last held a live match, a finished match therefore shows the old minute, the old score and the live dot.

The fix I want is a final else that sets every status field. It hides the shape, puts elapsed (for example "FT") into the status text, and turns final_score "a:b" into "a-b", or an empty string when the split does not give exactly two parts. It sets both text colours and uses the same centred layout as the not-started branch. Clearing fields alone would not do, because the status text should show the state. Reusing the live branch would also be wrong, since it shows the shape. The layout mutation matters as well. The live branch sets topToTop and bottomToBottom on the time view's params, and the not-started branch never undoes them. So both the not-started branch and the new one need to reset those two constraints to UNSET, or a recycled card keeps the live positioning. I also need to rewrite the class comment and the inline comment that describe the old behaviour.

One edge case is a final_score with no colon, which gives an empty date. The ids the test reads are tv_match_time and tv_match_date, which probably map to matchStatus and matchTime respectively. That mapping still needs a check against the layout.

The test should bind one card with a live match (status_id 4, elapsed "67'", score "1:0"), rebind the same row to an ended match (status_id 8, "FT", "2:1"), and then assert "FT", "2-1" and that iv_match_shape is GONE.